The dialog base class commits its add and remove transactions through a fragment manager method that is just called `y`. That name says nothing about what the call does. Readers of the show and dismiss paths should be able to tell from the call itself how the transaction is run. Behaviour must stay exactly the same.

Right now `show` builds a `BackStackRecord` on the given manager, queues an add op with op code 1 and the tag, and passes it to `manager.y(transaction, false)`. Only after that does it look up the activity via `z()` and build the `AlertDialog`. `onDismiss` does the mirror: it queues op code 3 with no tag on `A()` and calls `A().y(transaction, false)`. The call sites in `Messages` use the same method with the same record-plus-boolean shape. There it runs a transaction straight away, unless it is already headed for the back stack. So I am renaming it to `execSingleAction` on `FragmentManager`, along with siblings such as `findFragmentByTag` and the `fragmentStore.getFragments()` accessor.

This is purely a rename. The boolean stays `false` here and `true` in `Messages`, and no ordering changes. I am leaving `z()` and `A()` alone, since their meaning is still unclear. The method declaration and every other caller must move in the same step, or the build breaks. A useful test checks that showing and then dismissing a dialog still adds and removes the fragment from the manager.